Connecting to the Bluetooth device freezes the screen until the device answers. Each new connection leaves the previous socket open and its reader thread running forever. Pressing back turns Bluetooth off but leaves the socket open. After a refused connection, the send buttons act as if a device were present. The app should stay responsive while it connects, and keep at most one live socket and reader. Back should close the connection. Sending with no working connection should report "没有连接设备". The tests should prove all of this against a device that answers late.

Today the reader in MyRunnable loops on `while (true)` and never leaves. It polls `input.available()`, reads into the one shared `duqushuju` array, and posts an empty message 11, so phHandler reads whatever the buffer holds by the time it runs. `txData` checks only `bluetoothDevice`, yet `output` is set separately by the reader thread. After a refused connect, a button press probably gets past the check and fails on a null stream. The connect path probably runs `connect()` on the main thread and never closes the socket it replaces. That freezes the screen while the device thinks, and every reconnect adds one more reader that cannot end.

In MainActivity, the reader keeps the socket it was started for and loops only while that socket is connected. It stops on any exception and returns early if it cannot get its streams. Each read fills a fresh 100-byte buffer, which goes to phHandler in `msg.obj` so a later read cannot overwrite it. `txData` requires `output` as well. I could have added a volatile stop flag, but closing the socket is already what back and reconnect need to do, so making `isConnected()` the loop condition ties the reader's life to the socket. The connect work and the closing of the old socket belong in the part of MainActivity that handles connect and back, which I still need to rework to match.

The test shadow gets a `hold` switch that calls `blockConnect()` on the new socket, so I can make a device answer late. The per-test reset has to close the last socket before clearing it. MainActivity keeps its device, output and sequence number in statics, and a reader left over from the previous test would otherwise keep polling into the next one. `output` is reset along with the other statics.

Because connect now finishes off the main thread, `connected()` can no longer feed a frame at once. The socket may not exist yet and the reader may not be started. A small `until` helper sleeps and idles the main looper, up to 200 rounds of 10 ms. It first waits for the "连接成功" toast, then feeds FRAME_107 and waits until showData1 reads "107". `shows` treats an IOException from the feeder as "nothing shown", because a closed reader end means no reader is left.

The reconnect test connects once, then sets `hold` and schedules `unblockConnect()` one second later. Right after the second tap there must be no success toast, which shows the tap returned without waiting. The first socket must already be closed. Then the toast arrives, and a 108 frame on the new socket shows "108". The refused test taps model4 and expects "没有连接设备" with nothing written. It also expects that FRAME_107 is never shown and that there is no success toast.

The back test now starts from a real connection. After `onBackPressed`, Bluetooth is off, the activity is finishing, and the socket is no longer connected. The reader only checks the socket between polls, so I sleep 100 ms before feeding a 108 frame and expecting it not to show. That sleep is the weakest point of the test. If the reader happened to be inside its 50 ms wait before a read, it could still see the frame. The margin should cover that, but I need to watch whether the test turns flaky.